Refreshing a time history plot while a run is still writing its file often does nothing. The last row is usually half written, so the whole refresh is rejected and the old data stays. The plot should still show every row that could be read.

At the moment the refresh action calls d_data.refresh(), which returns a new TimeHistoryData, and passes its error to report(). The new data replaces d_data, and the list selection is restored, only when report() returns true, which probably means "no error". The error that says only the last row could not be read is Error.ERROR_VALUES_BASE. It is the normal state of a file that is still growing, yet it is treated like any other read failure, so a live run whose last row is half written cannot be refreshed into view.

I keep report() as it is and also accept ERROR_VALUES_BASE in the condition. That way every other error still keeps the previous data and selection. Because report() is called first, it probably still reports this error, and I need to check whether that is wanted. A test should refresh a file with a truncated last row and check that the earlier rows appear. A second test should check that any other error still leaves the old data and selection in place.